In the community circle tab, tapping the indicator tab that is already selected should refresh that tab's feed, and tapping another tab should switch to it. The click handler checks the wrong view type, so indicator taps probably do nothing. Tab taps need to respond again.

The indicator RecyclerView's item listener in CircleTabFragment compares holder.getItemViewType() against ItemViewTypes.ITEM_VIEW_TYPE_INDICATOR. Only when that matches does it go on to the selectPosition check, which refreshes the current tab when the tapped position is already selected and otherwise switches. The indicator items are probably now bound under a community-specific view type, COMMUNITY_TAB_INDICATOR, so the comparison fails and every tap falls through. The fix is to compare against COMMUNITY_TAB_INDICATOR. I keep the view-type guard rather than dropping it, because it stops other item types in this adapter from triggering tab logic.

Other parts of the change still need a look: whether the constant is defined in ItemViewTypes, and whether the indicator models in mIndicatorModelList report it as their type, so the holder really carries it. A test should check two things. A tap on the selected indicator refreshes its feed. A tap on a different indicator switches the selected tab.